The cart response now includes a "footer" node. It is the bottom settlement bar, and its children are checkAll, realPay, realQuantity and submit. Today ComponentFactory has no case for that tag, so the footer comes back as null. The client therefore cannot reach the bar or recompute it: the check-all state, the checked-item count and the total price. The realPay node under the footer also carries more fields, such as the currency symbol, the total discount title and discount tips, and the current realPay component does not expose them. The factory should build a real footer component and a realPay component that exposes those fields.

ComponentFactory switches on the ComponentTag of each JSON node and builds the matching component. For REAL_PAY it builds a RealPayComponent. A comment at the end of the switch says that UNKOWN, and any tag without a case, leaves the component null, so every new ComponentTag constant needs its own case. ComponentTag is gaining FOOTER(44, "footer"). Without a case here, footer nodes would be dropped as null, and the CartEngine and CartRefreshHelper code that looks up the footer (getFooterComponent, then getCheckAll, getPay, getQuantity) would always find nothing.

I'll add a FOOTER case that builds a FooterComponent. I'll also switch REAL_PAY to build PayComponent, which extends RealPayComponent. Subclassing keeps callers that cast to or expect RealPayComponent working, while adding the footer-specific getters and setters. FooterComponent.getPay casts findChild(REAL_PAY) to PayComponent, so the factory must produce that subclass for every REAL_PAY node, otherwise the cast throws. The other option is to keep RealPayComponent and widen it in place. That would not work on its own, because FooterComponent.getPay casts to the separate PayComponent the change already defines, so the factory has to follow it.

The imports change with this: PayComponent and FooterComponent come in, and RealPayComponent goes out because this file no longer names it. I still need to check that no other code in the project builds RealPayComponent directly for a footer child. ComponentTag's size comment now says 45. Tests should parse a cart containing a footer with checkAll, realPay and realQuantity children. They should assert that the footer is non-null and that each accessor returns a component of the right type, in particular that getPay does not throw a ClassCastException. They should also assert that a standalone realPay node is now a PayComponent and is still an instance of RealPayComponent.